The public methods of the posts service have names that don't match what they do. starUser likes a post. getPostMessageResult files a report. setPostsPublic subscribes to mail groups. setPostPublic toggles a favorite. Names like likePost2 and reportPost2 say nothing at all, and the parameters are named str, i and z. Callers need comments to explain each call, and the interface doc for starPost says the count is sent as given, which is wrong. The service and its interface should use names that describe each operation, with no change in behaviour.

Right now most methods in PostsServiceImpl build a JSONObject from their arguments, wrap it with jsonRequestBody, call an endpoint on this.service and subscribe on Schedulers.io(). The bodies are sound. The names are the problem. starUser sends "postId" to service.likePost, and a comment has to point out the mismatch. getPostMessageResult sends "postId" and "type" to service.reportPost. setPostsPublic serializes a MailGroupSubscribeServerModel and calls service.subscribeMailGroups. setPostPublic sends "needCancel" to favorite. Parameters named str, i and z force anyone reading to work out from the JSON keys what each one means.

The root cause is that the method names were chosen without regard to the endpoints behind them. That has spread into the PostApi interface and every caller. The interface doc for starPost claims the count is sent unchanged with no bound. The implementation actually puts "clickCount" only when it is greater than zero. The doc for likePost2 compares it with setPostPublic, which is not about public state at all.

I want each method named after the operation it performs, taking the endpoint name where I can confirm it. starUser becomes likePost, getPostMessageResult becomes reportPost, and setPostsPublic becomes subscribeMailGroups. For the rest I choose from the request keys and endpoint: hidePost becomes removePost, dismissPost becomes removeMail, reportPost2 becomes updateAudioTitle (it sends "newTitle"), setPostPublic becomes collectQuestion, likePost2 becomes toggleToppingPost, getStarPostResult becomes toggleStarPost, and starPost becomes followPost. I'll check the endpoint each of those calls before settling the names. Parameters take the names of their JSON keys: postId, type, newTitle, needCancel, status, clickCount and subscribe. Once the names say what happens, the comments that only explained the mismatch can go. The comments that describe real behaviour stay, reworded: the conditional clickCount, the meaning of needCancel, and the Gson-serialized model for subscribeMailGroups. I could leave the names alone and just add more comments, but that keeps the mismatch in every caller, so I prefer renaming.

Behaviour has to stay exactly the same. followPost still omits "clickCount" when the value is zero or negative. PostPresenter passes 0, so only postId is sent. collectQuestion still forwards needCancel as it is, so true removes the favorite. PostPresenter passes post.collected, which keeps that meaning. toggleToppingPost still forwards status unchanged, and the presenter sends topping ? 1 : 0. subscribeMailGroups still applies one flag to every id in the list.

Beyond this file, the PostApi interface needs the same renames, and its docs need fixing. The followPost doc should say clickCount is sent only when positive. The pinning note should refer to collectQuestion. Every call site has to move in step: PostPresenter (subscribe, collect, report, remove, follow, like, star, topping), DetailPresenter (loadComments and reportComment), and EditFragment's title edit. The EditActivity doc that names reportPost2 also needs updating. Other implementations or mocks of PostApi probably exist and will need the same renames, so I'll search for the old names across the project.

A test should pin down the request body each method produces. likePost, removePost, removeMail and toggleStarPost should send only postId. reportPost should send postId and type. updateAudioTitle should send postId and newTitle. collectQuestion should send postId and needCancel. toggleToppingPost should send postId and status. followPost should include clickCount for 1 and leave it out for 0 and for a negative value. Each method should also be checked against the endpoint it calls, so that a rename can't quietly change the route.